Basket updates and other app events go through several different in-house bus wrappers. There is EventHub, MessageBus, EventDispatcher, an app.events EventBus, and an unclear c_2 helper. The BasketUpdatedEvent class is also imported from two different packages. A subscriber registered on one bus can miss posts made on another. All events, including the basket refresh after adding to cart from dialogs, should reach the same set of subscribers on one shared bus.

In DialogClickAction, both success paths add the variant to the cart through BelritoApplication.cartUtils.addItem. Each then posts BasketUpdatedEvent via EventHub.getInstance() and opens the basket activity. The event it posts is app.events.BasketUpdatedEvent. Elsewhere, the detail-tab runnable already uses events.BasketUpdatedEvent, but posts through c_2.b().f. So the same logical event probably exists in two packages and travels on different buses. The badge or basket screen probably won't refresh depending on which path fired.

I'm standardizing on greenrobot's EventBus.getDefault() everywhere, and on the events package for event classes. I'm not choosing one of the existing wrappers, because they disagree on names and singleton accessors, and at least one of them is unclear. In this file, only the imports and the two post calls change. The cart add and the basket navigation stay as they are. The other callers need the same swap, as does the ProductCallback review path. Subscribers still need a look: they must register on EventBus.getDefault() and be annotated with @Subscribe for the events package classes. A test should check that confirming the dialog delivers exactly one BasketUpdatedEvent to a subscriber registered on the default bus.